The player view no longer compiles against the updated player core. The cast event type it checks for auto-play has been renamed, and the spherical-video check has moved off the media utility helper. Update the view so auto-play and cast availability keep working.

Today the view recomputes auto-play when a cast event is Connected-style, Disconnected, Playing, Stopped or Pending. It also decides cast availability in onRenderedFirstFrame by calling MediaUtils.isSpherical on the video dimension. The core library has changed in both places. The idle state of a cast session is now represented as CastEvent.Idle, and the spherical test is offered as an isSphericalProjection extension on MediaDimension in com.naver.prismplayer. The old references probably no longer resolve, so I point them at the new names and import the extension.

I keep the behaviour the same. The waiting state still triggers uiContext.updateAutoPlay(), and a null videoDimension still falls back to false. I should check whether any other call site of MediaUtils.isSpherical or CastEvent.Pending remains elsewhere. Tests should confirm that an Idle cast event refreshes auto-play, and that isCastAvailable follows both the loading state and the spherical projection.